In the 4G device activation web page's action handler, the local Intent variables are named intent1, intent2 and intent4. The numbers don't match the case labels and say nothing about where each intent goes. That makes the branches hard to read and easy to mix up. I want descriptive names for these variables, with no change in behaviour.

Inside the switch in Device4GActiveWebActivity, each branch builds its own Intent. One branch sits in the non-device-add path and opens MainActivity, then removes this activity from ActivityStackUtil. Case 3 opens Device4GQueryFlowWebActivity with the "iccid" extra, and case 4 opens Device4GBuyCommodityWebActivity with the same extra. The variables are called intent2, intent1 and intent4. Case 4 happens to use intent4, but case 3 uses intent1 and the MainActivity branch uses intent2. The numbering looks meaningful but isn't, and a reader has to check each constructor to tell the branches apart.

I'll rename them after their destinations: mainIntent, queryFlowIntent and buyFlowIntent. The same names fit the matching spots in Device4GBuyCommodityWebActivity and MainActivity.toMainActivity, and the refresh broadcasts can use refreshIntent, so the convention is consistent across files. I'm keeping the current structure rather than pulling out a shared helper for the iccid launches. This is only about readability, and a helper would widen the change. The switch cases share one block scope in Java, but the three new names are distinct from each other, so they don't clash among themselves. Extras, targets and the ActivityStackUtil call stay exactly as they are. No new test is needed; the build compiling and existing navigation behaving the same are enough.